The current affairs screen tests only prove that an empty list shows "No result found" and that the detail screen opens under its title. They never check that served items appear in the list or that one can be opened and read. Behind this sits a real problem: on a first visit, with no sync time stored, the list refuses to sync. It stays empty until the user pulls to refresh. The list should fill on first open. The test should show served current affairs titles in the list and an item opening with its text.

Right now PelvaZoListActivityTest opens PelvaZoListActivity with the server unreachable. It polls the main looper until R.id.no_result becomes visible, then checks the "No result found" text and that go_back finishes the activity. A second test opens PelvaZoDetailActivity and only checks the action bar title against R.string.current_affairs. Neither test loads real items. The empty-list test also depends on the list never syncing. That in turn depends on how the sync tasks handle a strict first visit.

In SimpleSyncTask.triggerSync and KeyedSyncTask.triggerSync, a strict sync with no stored sync time returns false. So a first-time user sees an empty screen until they pull to refresh. I want that branch to record a sync time of -1 and fall through to the request. In SimpleSyncTask that means setLastSyncTime(-1L). In KeyedSyncTask it means saving the key built by SyncDataHelper.buildStoreKey. The list then fills on its own, and later strict syncs find a stored time and run. Once that changes, the "nothing synced shows no result" test no longer describes intended behaviour, so I'm replacing it rather than patching it.

I could keep a per-test Robolectric setup with hand-rolled polling in each list test. But the articles, job alerts and current affairs lists share the same shape, so I'm putting the shared pieces in ArticleListActivityTest as static helpers. chooseExam selects a served exam and the English locale. settle idles the looper until a condition holds or 300 tries pass. listOpensDetail takes the list intent, the detail class, the expected request path prefix, two titles, the file path and a line of body text. This test then becomes a @BeforeClass that starts StandInServer on stubs/server/data, logging to its own requests file, plus two calls to those helpers. The current affairs stubs, the list response and /files/currentaffairs/901.html, still need checking to confirm they exist in the stub data.

Edge cases: chooseExam has to run before the list opens, or the list has no exam to query. The request log per test class keeps the runs separate. The test should pin down four things: a request to /api/currentaffairs/list? is made, both "Central bank keeps the repo rate unchanged" and "New high-speed rail corridor approved" appear, and opening an item fetches /files/currentaffairs/901.html and shows "The repo rate stays at 6.5 per cent".